In the coverage test runner, the two places that build the secure coverage-test command decode the hex auth token into a local variable with a generic name that says nothing about its contents. Readers of these command builders have to trace back to see what the bytes represent. Please give that value a descriptive name in both places so the intent is clear. Behaviour must not change.

Each of the two methods (the ones sending coverage test code 0 and code 1) calls fetchAuthToken(), splits the hex string into pairs with chunked(2), converts each pair through uppercase().toInt(16).toByte(), and collects the result into a local called byteArray. That local is then passed to Operand.EncodedOperand for flexCodec.encodeSecurely. The name byteArray only repeats the type, and it sits next to byteArraySink and encodedPayload, so it is easy to confuse with the payload bytes when reading the call.

I am renaming the local to tokenBytes in both methods and updating the single use in each. I am not pulling the decoding into a shared helper, even though the duplication invites one. The request is a readability rename, and keeping it that narrow keeps the change trivially reviewable. The variable is method-local, so nothing outside these methods references it, and there is no shadowing to worry about. Behaviour is unchanged: only the local's name changes, and the single use in each of the code 0 and code 1 methods changes with it.